When the Weex view fires its "tdxActivity" page event, it reports the layout height as "ViewHeight" through an explicit cast that adds noise. The value should be reported directly from the layout as it is, so listeners receive the height without needless conversion.

In both places where `UIWeexView` fires the "tdxActivity" event through `mMainPresenter.FiredPageEvent`, it builds or reuses `mapData` and stores `(int) mLayout.getHeight()` under "ViewHeight". One place is inside a posted callback and the other is at the end of `createWeexViewActivity`. If `mLayout` is an ordinary view, `getHeight()` already yields an int and the cast does nothing. I plan to store `mLayout.getHeight()` directly in both spots so they stay identical.

I still need to confirm the declared type of `mLayout` and its `getHeight()` return type. If it returned a float or long, dropping the cast would box a different type into the map, and listeners that read "ViewHeight" as an Integer would break. In that case I would need to look at the consumers too. A test should fire the event and check that "ViewHeight" holds the layout's height with the type listeners expect. It should also cover the path where `mapData` starts as null.